In the option-prices call of the pricing service, the names are misleading. The parameter is called `optionIds`, but it holds full option objects, not IDs. The request variable is called `stylesListRequest`, but it fetches option prices. These names look copied from elsewhere and mislead anyone reading or calling the method. They should match what the values really are, with no change in behaviour.

Today `getOptionPricesResponse` takes a parameter named `optionIds` whose type is `List<OptionsV5>`, so it holds option objects rather than identifiers. It builds its request into a local called `stylesListRequest`, even though the request targets `createOptionPricesUrl` and is tagged `OPTION_PRICES`. Both names are probably copy-paste leftovers. I'll rename the parameter to `options` and the local to `optionPricesRequest`, and update the URL call, the tag assignment and the `requestQueue.add` call to use them. The response parsing, the listener and the error listener stay as they are.

Callers that pass the argument by name would break, so I still need to search for any call using `optionIds =`. Positional callers are unaffected. I'm applying the same cleanup elsewhere: an equipment request in `AppraisalService` is misnamed as a color-options request, and a lambda parameter in `VehicleService` shadows `response`. No behaviour changes, so a test only needs to confirm that the existing option-price tests still pass and that the request is still tagged `OPTION_PRICES`.